The "empty list" note appears over catalogs that have content, such as the channel list in the playback catalog, the TV channels screen and the movies catalog. It should show only when the list really is empty, while keeping its playlist-specific message.

Right now the emptyView in PlaybackCatalogFragment gets two separate `bind` calls. The first, on `model.channels`, sets visibility. The second, on `model.playlist`, sets the message text. As the new comment records, a view keeps only its latest binding. So the second call drops the first, and visibility never follows the channel list. The note then keeps whatever visibility it starts with, which probably means it stays visible over a full list. ChannelsFragment and MoviesFragment use the same two-bind pattern and need the same fix.

I'll combine the two streams with `Observables.combineLatest(model.channels, model.playlist)` into one binding that sets both visibility and text. I'm not switching to plain observers, because `bind` probably ties the subscription to the view's lifecycle. One thing to watch: combineLatest emits nothing until both sources have emitted. The text selection, `SearchPlaylist` and `FavoritePlaylist` included, stays as it is. Tests should open catalogs that have items and wait until emptyView is not shown.